Item models such as CardIndicatorItemModel extend a Cement base class named `a_2`. That name says nothing about its role, and other code already uses `CementModel` for the same job. Every model should extend the clearly named `CementModel`, so readers and tooling see one consistent base type.

CardIndicatorItemModel declares itself as `a_2<CardIndicatorItemModel.ViewHolder>` and imports `com.talvetra.framework.cement.a_2`. Why it is named that way is unclear. Sibling models, BaseFilterIndicatorItemModel, BaseAIMsgItemModel and the test `Row` in CementListControllerTest all extend it the same way. BaseAIMsgItemModel and the test already import `CementModel` next to `a_2`, so it is probably the real model type and `a_2` an equivalent. I make the swap wherever `a_2` appears, not in this file alone, so the codebase has a single base type. Leaving some models on `a_2` would keep two names for one concept. The generic argument stays the same ViewHolder.

I still need to confirm that the overrides in each subclass, such as `getLayoutRes` and `bindData`, match `CementModel`'s signatures. Typed collections also need updating. For example, `transModels` in FilterIndicator returns `List<a_2<*>>` and should become `List<CementModel<*>>`, and I need to check that `SimpleCementAdapter` accepts it. Afterwards I search for leftover `a_2` imports. CementListControllerTest, with `Row` extending `CementModel`, should still compile and pass, which shows adapter behaviour is unchanged.